When a user pulls to refresh while a "load more" page is still being fetched, the older paging request can still finish and write its result into the list that the refresh just replaced. The list can then show stale or duplicated messages, or the wrong paging state. A refresh should win: once it starts, any paging request still in progress must have no effect on the list.

Today `loadMore` refuses to start while `isRefreshing` is true, but `refresh` has no matching guard. It sets `isRefreshing`, resets `hasMore` and clears the error, then launches its own fetch at offset 0 with `INITIAL_LIMIT`, while a paging coroutine may already be running. That coroutine captured `current` before it launched and computes `start` from `current.messages.size`, so its page belongs to the old list. If it finishes after the refresh, it probably appends that page to the fresh list or overwrites the loading flags. I could block `refresh` while `isLoading` is set, but then a user's explicit refresh is ignored. A generation counter checked on completion would also work, but it needs more bookkeeping than keeping the paging `Job` in `loadMoreJob` and cancelling it when `refresh` begins. Cancelling the paging job is the direct way to say that the old request no longer matters.

One edge case needs checking. `loadMore` sets `isLoading = true` before it launches, and a cancelled job may never clear it. I need to confirm that the refresh result handler resets `isLoading`. If it does not, paging stays blocked after the refresh. A test should suspend the repository during a `loadMore`, call `refresh`, let both calls resume, and check that the list equals only the refresh result, with `isLoading` false and paging still possible.